On the hotel detail screen, the top featured image stays empty whenever a hotel has more than one featured image. Showing the first one is fine. Also, the photo count and gallery can show the featured image twice after the screen is set up again, because the hotel's own image list gets changed. Both should be corrected.

In setupImageSlider the featured image is taken from mHotel.getImages().getFeatured() only when that list has exactly one entry. With two or more entries it falls back to an empty Image, so ivFeaturedImage gets nothing to show. The slider further down already treats "size() > 0" as the signal that a featured image exists. The top image should follow the same rule and use get(0) whenever the list is non-empty.

The second problem is that commonImages is assigned the hotel's own getCommons() list, and then the first featured image is inserted at index 0. That changes the model object itself. If setupImageSlider runs again for the same mHotel, for example after a rebuild, the featured image gets prepended a second time, and tvPhotosSize counts too many. Copying the list into a new ArrayList before inserting leaves the model untouched, which means adding the java.util.ArrayList import. I should still check whether any other code relies on getCommons() containing the featured image. A test should cover a hotel with two featured images showing the first, and a repeat setup leaving getCommons() the same size.